The stored Wi‑Fi entry type gives its fields names that have nothing to do with what they hold. volume is the row id, channel is the profile applied on connect, mode is the Android network id, signal is the profile applied on disconnect, and the public enabled flag actually means "no longer configured on the device". Anyone reading the Wi‑Fi list adapter, the database helper or the tests has to keep a mental translation table, and the comments exist mostly to explain it. The fields and accessors should be named for what they hold, with no change in behaviour or stored data.

Right now the adapter for the expandable Wi‑Fi list reads and writes WifiNetworkConfig through misleading accessors. getGroupId returns getVolume(), which is really the row id. The group view's profile spinner matches profiles against getChannel() and writes back with setChannel(). The network spinner matches entries by getMode() and stores the choice with setMode() and setSsid(). The child view's disconnect spinner matches against getSignal() and writes with setSignal(). The public enabled flag is set to true when a stored network can't be found in the shared spinner adapter's list, so the inserted row is drawn highlighted. It is cleared when the user moves that row to a network that still exists, which triggers reloadNetworks() and notifyDataSetChanged(). Every one of these names describes something other than what it holds.

The cause is just the field naming in WifiNetworkConfig. The database helper already maps columns correctly: ref_profile_id, network_id, network_ssid, ref_disconnect_profile_id, plus the row id. It needs a comment to explain which field carries which column. I could add more comments in the adapter instead, and the code already leans that way with its "(mode)" and "signal of -1" remarks. But that keeps the confusion and spreads it further. Renaming the fields to id, profileId, networkId, disconnectProfileId and notConfigured makes the code say what it does, and lets me drop the translation comments.

This is a pure rename, so each call site keeps its logic. The loops that find the selected position stay as they are. The disconnect list still has its -1 placeholder at position 0 with an empty name, and I reword that comment to speak of a disconnect profile id of -1 rather than a "signal". The flag's semantics don't change either: the condition still checks that the row is flagged and the picked config isn't. With the new name that reads "this entry is not configured and the chosen one is", which is the intended meaning. I keep notConfigured as a public field rather than adding accessors, to stay close to the current shape. The constructor taking a network id and SSID stays and now assigns networkId.

The rename has to land everywhere at once or the build breaks. WifiNetworkConfig gets the new fields and accessors, and its class comment is reworded. DatabaseHelper's insert, update, delete and the cursor readers switch to the new getters and setters; the column names and cursor indexes stay the same, so stored data is untouched. The test class that builds entries and asserts on stored values moves to the new accessors. Any other code that still uses getVolume, getMode, getChannel, getSignal or the enabled flag, such as a receiver or service acting on connect and disconnect, probably exists and needs a look. The compiler will catch the accessors, and it will catch any remaining uses of the enabled field too.

Edge cases follow from leaving behaviour as it is. If a profile was deleted, no id matches, so the disconnect spinner falls back to the empty first item and the profile spinner to the first profile. A network missing from the device is still inserted at the top of the shared adapter list, which affects the other rows. That's existing behaviour, and I'm not touching it here.

The existing test already covers this once it's renamed. It inserts entries with a profile and a disconnect profile of -1, then asserts the stored SSID, network id, profile id and disconnect id. It selects a different network and checks the stored SSID and network id, changes the profile and disconnect spinners and checks the persisted ids, and deletes the entry. If these still pass, the rename preserved the column mapping, which is the one thing that must not drift.